In the REST binding stub for the bypass service, the askBypass and setBypass methods each declare their request wrapper variable as null and assign it a few lines later. That empty declaration plus a separate assignment is noise, and it lets a reader wonder whether the wrapper could still be null. I want both methods to declare the wrapper where it is actually created. Behaviour must not change, including the monitoring start and end marks around request building.

Right now askBypass and setBypass in S8SoaBypassServiceRestBindingStub each declare a local soapObjectWrapper, of type AskBypassInput or SetBypassInput, with the value null. Then comes a blank line, then Monitor.markStart for the localToWire step, and only after that is the variable assigned from S8SoaBypassService_201605Factory. The null is never read. Nothing branches between the declaration and the assignment, so the variable always holds the factory result by the time it is used. The early declaration is left over from a pattern that no longer serves a purpose, and it hints at a nullable state that can't happen.

I'll fold each declaration into its assignment, inside the localToWire section where creation happens. Moving the factory call ahead of Monitor.markStart would be cleaner to read, but it would take the wrapper creation out of the timed localToWire window and change what the monitor measures. So the call stays after markStart. The variable's scope is still the method body, and later uses, such as setBypass(bypass) on the wrapper, keep working. No other files need edits. This is a pure refactor, so the existing tests for both operations should keep passing, and any mock of Monitor should still see the same start and end order.